Today the emergency-contacts test opens the contact-adding screen directly, so it never checks the path a user actually takes. That path is: open the alarm screen with no contacts saved, press the alarm, get offered to add a contact, then arrive at the add screen. Extend the coverage so the test starts on the alarm screen, confirms that an alarm without contacts leads to the add-contact screen, and then confirms that a contact added there appears in the list. This way regressions in that prompt get caught.

The current test logs in a fresh user, builds AlarmAddActivity on its own with Robolectric, waits for the first-run form `rela_first` to hide, and then checks that an added contact appears in `llayout_content_list`. Nothing exercises AlarmActivity. If the "no contacts yet" prompt on the alarm screen broke, or stopped sending the user to the add screen, the suite would stay green.

I want the test to start from AlarmActivity. The alarm screen probably needs location before it reacts, so I grant ACCESS_FINE_LOCATION on the application shadow before launching it. Then I tap `rela_alarm`. The prompt seems to be a popup window, not a dialog, so I wait for `getLatestPopupWindow()` to be non-null and tap `btn_alarm` inside its content view. Then I take the next started activity from the alarm's shadow and assert that its component is AlarmAddActivity. I build the add screen from that exact intent instead of a bare one. That way any extras the alarm screen passes along are honoured. The remaining checks on the form and the list stay as they are.

One edge case is timing. The popup may appear after asynchronous work, such as a contacts lookup returning empty, which is why I reuse the existing waitFor helper instead of asserting right away. If the user already had contacts, the popup would not show, so the login number must belong to a user with none. I should check that the test host and the production code actually provide that state, and that the permission grant is enough for the alarm tap to work. I also rename the test and its doc comment so they describe the full journey.